The SRP server-proof hook in airplay.crypto is written against the `ma.*` SRP types: `ma.BigIntCodec`, `ma.SrpParams`, `ma.SrpHashInput`, `ma.SrpKeyHashFunction`. The project is moving its SRP handling onto the Nimbus SRP-6a library, so this class needs to plug into that library as its server-evidence routine. The proof it produces must stay H(A | client proof | H(sessionKey)) so AirPlay pairing keeps working.

Right now `SrpSessionHash` implements `SrpKeyHashFunction`. It hashes the session key from `h.sessionKey` with the digest from `config.getMessageDigest()`. It then feeds a fresh digest `clientPublicValue`, `clientEvidence` and that hashed secret, and turns the result into a BigInteger with `ma.BigIntCodec.fromBytes`. The client-proof and x-derivation classes in the same package are moving to `ClientEvidenceRoutine` and `XRoutine`. This class has to move with them, or the SRP session object cannot accept it. I'll implement `ServerEvidenceRoutine` with the `SRP6CryptoParams` and `SRP6ServerEvidenceContext` signature. I'll switch to `getMessageDigestInstance()` and map the fields to the library's names: `S`, `A`, `M1`. Byte conversion goes through `BigIntegerUtils.bigIntegerToBytes` and `bigIntegerFromBytes`.

I keep the order of operations exactly as it is. The secret is hashed first and a second digest instance is fetched afterwards, so the two digests never share state. I am not rewriting the formula, because it is a protocol detail the device checks. I should probably confirm that `BigIntegerUtils.bigIntegerToBytes` strips a leading sign byte the same way `BigIntCodec.toBytes` did. If it doesn't, values with the high bit set would hash differently. A test should pin down M2 against a known A, M1 and S vector, and a full client/server round trip where verification succeeds.